In the QR-card scanning activity, two private methods have names that say nothing about what they do. The method that launches the scanner and hides the previous result is called endPageTimer. The method that builds the coupon views and reports whether any were added is called applyBackgroundColor. This misleads anyone reading the scan flow, the retry button or the coupon-visibility logic. The methods should be named for what they actually do, and the comments that refer to them should stay accurate. Behaviour must not change.

Right now endPageTimer records a stat event ("FC_X009-Scan"), hides the earlier result and starts the scanner through doJumpForwardWithResult. It runs in two places: once at setup, so the scanner opens straight away, and again from the failed-page click listener as a retry. applyBackgroundColor returns false when mCoupons is null. Otherwise it builds the coupon views and returns a boolean that decides whether mCouponListLayout, mCouponTopTipText and mCouponTipText become visible. Neither name has anything to do with timers or colours, and that is the whole problem.

I'm renaming them to startScan and addCouponViews, which match their Chinese doc comments ("跳转扫码页面，并隐藏结果提示" and "添加优惠券"). I'm not splitting or restructuring either method. A pure rename keeps behaviour fixed, and I have no reason to touch the stat event, the request code 100600, or the null-coupon short circuit. Both methods are private, so no other file can call them by name. A project-wide search is still cheap and worth doing, in case a reflection-based callback or a layout onClick string refers to them.

Two comments name endPageTimer and must change with it. One explains that a null network response leaves the layouts hidden. One ties request code 100600 in onActivityResult to the launch method. Once the rename is done, both old identifiers should have no matches anywhere.

Tests should pin down that nothing behaves differently. The scanner should still open on entry and again when retrying from the failed page, each launch should still log the stat event, and the coupon section should still be hidden when coupons are null or empty and shown when entries exist.